The binding classes for the home fragment and the other screens compare variable ids and notify property changes using the literal numbers 14 and 18. Those values only hold while the generated id table stays the same. If a variable is added or renamed, the numbers can drift and page or viewModel is quietly ignored. The bindings should follow the project's generated ids.

Today FragmentHomeBindingImpl.setVariable checks 14 for page and 18 for viewModel. setPage calls notifyPropertyChanged(14) after marking its dirty bit. The comment already states that these are "the generated ids for page and viewModel." So the numbers copy values from the project's BR class. Any change to that class would send setPage to the wrong branch, and setVariable would return false for ids it should handle. I'll import com.cyvozo.aiaccompanyinglearning.BR and use BR.page and BR.viewModel in both places. I could keep the numbers and rely on the comment, or add local constants, but both still duplicate the generated table. Referring to BR is what the binding framework expects. The fallback where an unknown id returns false stays unchanged.

The same literals appear in the login, vip, mine, item vip, accompany, question and cats-catching-fish bindings, so those all need the same switch. The Kotlin question binding probably resolves BR without an explicit import, which needs a check. A test should set page and viewModel through setVariable using the BR ids and confirm it returns true. It should also confirm an unrelated id returns false.